The presenter that loads the school and department table is called HomeAAA. That name says nothing about what the class does, so readers of the fragments, the profile editor and the pick-friends test cannot tell that this call loads departments. Give it a name that describes its job. Behaviour stays the same.

HomeAAA extends BasePresenter<ChooseSchoolOrDepartmentView>, and its doc comment describes choosing a school or department. It loads department rows, for example through getSchoolListByDepartmentLevel for level 1L. Callers only ever use it for getDepartmentInfo(context). CircleFragmentV2.newInstance and DynamicFragment.newInstance both call it before building their fragment, EditMineDataActivity keeps a field instance of it, and PickFriendsTest calls it to load the department table the way the chooser does. Where the name came from is unclear, and it reads like a home screen.

I'll rename the class to DepartmentImportPresenter and leave it in the ui.activity package, so every import changes only in its last segment. The field in EditMineDataActivity gets a matching name, and every call site changes with the rename. Moving the class into the presenter package would fit it better, but it would widen the change. Nothing else changes: the method signatures and the bodies stay as they are. In PickFriendsTest only the class name changes. Its assertions, such as the one that the first picked user is liId and the check of the inner @ chooser, should pass unchanged. I still need to search for other references, including reflection and manifest entries, before finishing.